Sync configuration parsing breaks whenever a config entry leaves out an optional field. Each entry has many settings: configName, isDebug, appName, host, port, isSsl, the biz lists, productId, productVersion, userId, sessionId and deviceId. In practice most entries give only a few of them. Today a single missing key makes the parser throw, so the entry, and possibly the whole config, is lost. Missing fields should simply be treated as not set. The entry should then keep whatever defaults its SyncConfig already has, and partial configurations should load without errors.

The parser walks the keys of the configuration JSON. For each key it builds a SyncConfig, sets the config key, then reads each setting from valueJSONObject with getString. Every setting already sits behind a StringUtils.isEmpty check before anything is set. So the code clearly means these fields to be optional: an empty value leaves the SyncConfig field untouched. For isDebug and isSsl, the string "true" maps to true and anything else non-empty maps to false. The comma-separated biz lists have spaces stripped and are then split into arrays.

The trouble is that getString on a JSONObject throws a JSONException when the key is absent. It never returns an empty value for the isEmpty check to catch. The first missing optional field therefore aborts parsing of the entry. It probably aborts more than that, depending on where the surrounding try/catch sits, which I still need to check. The isEmpty guards only ever see keys that are present, so they never do the job they were written for.

I'm switching each read to optString. That returns an empty string for a missing key, which falls straight into the existing isEmpty branches. No other logic needs to change. I considered wrapping each read in its own try/catch, or guarding each with has(key). Both add a lot of noise across fifteen fields for the same result, and neither fits the pattern the code already uses. optString expresses "optional, empty if absent" directly, and the checks that follow already handle empty correctly.

There are some edge cases to watch. Depending on the org.json flavour in use, getString may reject values that are not strings, such as a JSON boolean true for isDebug or a number for port. optString converts the value with toString instead. That is probably an improvement here, since "true" and "8080" come out as the strings the later checks expect. An explicit JSON null needs a look too. Some implementations of optString give an empty string for it, while others may give the literal text "null". For the string fields that would be stored as-is, and for port it would fail in Integer.valueOf. The port parse itself is unchanged, so a present but non-numeric port still throws NumberFormatException. Making that lenient is a separate decision. A biz list that is present but empty stays unset rather than becoming an empty array, which matches how the code treats the other fields.

Nothing else in the method has to change. The isEmpty checks, the boolean mapping and the split logic all stay as they are. I'll still check callers that assume certain fields are always filled in, host and port for example. After this change, an entry without them comes back with whatever defaults SyncConfig starts with instead of failing loudly.

Tests should parse an entry that has only a key and an empty object, and confirm a SyncConfig comes back with its defaults and that no exception is thrown. They should parse a partial entry, say appName and userId only, and confirm just those are set. They should parse a full entry to confirm the existing behaviour: port becomes an int, isSsl "true" gives true, "false" gives false, and "a, b" gives the array a and b. One more case should cover isDebug and port supplied as a JSON boolean and a JSON number, so the conversion behaviour is pinned down.